In the particle size distribution code, the local variable passed as the per-voxel weight to the eigenvalue calculation for each particle is named as if it were a range exponent. The name should say what the value is, so readers are not misled about what it controls.

Before computing particle centres and eigen directions, the method sets a local double to 1.0 under the name rangeExp. It passes that value to xParticleMainAxis.eigen in both the 2D branch, with mx, my and dx, dy, and the 3D branch, with mz and dz added. From its position in the call, next to the particle's voxel list and objtype, the argument is probably a weight applied to each voxel. It is not an exponent over a range, so the current name suggests a meaning the value does not have. I still need to check the eigen signature to confirm that.

I will rename the local to voxelWeight and update both call sites. The value stays 1.0 and nothing else changes, so results are unaffected. I am not adding a parameter or any other option, because the aim is clarity only. No test needs to change. At most, a regression check should confirm that the centres and eigenvalues come out the same as before.